Rename the player preference `rememberPlayerBrightness` to `rememberBrightness`. The field already lives in `PlayerPreferences`, so the "Player" in its name is redundant and sits oddly next to siblings like `resume` and `rememberSelections`. The setting must keep behaving exactly as it does now.

Today `PlayerPreferences` carries `rememberPlayerBrightness`, defaulting to false. The preferences screen binds its "remember brightness level" switch to that field and flips it through `viewModel.update { it.copy(...) }`. `PlayerActivity.startPlayback` reads it to apply the saved `playerBrightness` to the window. The brightness gesture listener reads it to decide whether to persist the new level once the gesture ends. I'm renaming the field to `rememberBrightness` and updating every reader and writer: the switch's checked value and toggle lambda, the activity check, the gesture listener, and the `PlayerTest` setup that turns it on. The stored brightness value `playerBrightness` keeps its name.

The class is `@Serializable`, so the field name is probably the serialized key. Anyone who already saved this setting would then lose it and fall back to false. I still need to check how preferences are stored. If that matters, a serial-name annotation or a migration might be needed. The existing gesture test should keep passing with the renamed copy call.